In the share-car presenter, the user-info request and the image upload are wired up through calls named `a` on the subscription set and on the observables. Nobody can tell what `a` means. These chains should read and behave as ordinary RxJava add, compose and subscribe calls, matching the other presenters being updated alongside.

Right now `loadUserInfo` and the image upload in ShareCarPresenter build their chains with `.a(...)` three times each. It is unclear what that method is, and it probably does not match the RxJava Observable and subscription-set API that the rest of the presenter layer expects. From how each call is used, I can tell what it means. The outer call registers on `subscriptions`. The one taking `DefaultTransformer` is a compose. The one taking a `ResponseSubscriber` is a subscribe. So I swap in `add`, `compose` and `subscribe` and leave everything else alone.

The subscriber bodies keep their current behaviour. Success is still the "10000" code. The user-info onError stays empty. The upload still toasts the server message in both outcomes. The sibling presenters get the same rename, and in places also a switch from ApiClient to RentCarApiClient and from RxHelper.a to subscriptions.add, so here I only need to keep the semantics intact. A check should confirm that both requests are added to `subscriptions`, so they are released with the presenter, and that `sendPictureToJs` still gets the original name first and third.